Several identifiers in the app are misspelled. The most visible is the feed's page counter, `pageNamber` in MainActivity, which FeedTest reads and writes directly. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

MainActivity keeps its pagination state in a field named `pageNamber`. It is reset to 1 on each reload path, incremented in `onPagination`, sent as `page_number` in `rvData`, and checked before the retry panel is shown. FeedTest reaches into that field to assert that it becomes 2 after scrolling to the end of the first page, and that every reload action resets it to 1. Renaming the field alone would break the test's compile, so the test must change along with it. The assertions themselves and the JSON key sent to the server stay as they are.

While renaming, I also fix the other misspellings I find. The local `activeNetworkInfoo` becomes `activeNetworkInfo`. The interface parameter `iakPoster` becomes `ivPlay`. The view-holder field `txtAdLoading1` becomes `txtAdLoading`. These are local or internal names, so only their own files need edits. The tests need no new cases, because they already pin down the page counter's values.